In the giveall method, the parameter that holds whoever issued the command is named `event`, yet it is a CommandSender and not an event. This misleads anyone reading or extending the listener. It should carry a name that says what it is, and behaviour should not change.

The `giveall` method takes a `CommandSender` as its first parameter but calls it `event`, probably a leftover habit from the listener methods in this `PlayerListener` subclass. The method uses it only to send the "[GiveAll] Given everyone ..." confirmation, and it does so in both branches: the one where `originalPlayer` marks a console sender and the one where it does not. When a reader sees `event.sendMessage`, they expect an event object and have to stop and check the type. Renaming the parameter to `sender` matches the type and the usual Bukkit naming.

This is a plain local rename, so the signature's types and order stay the same and callers need no change. The two `sendMessage` calls are the only uses, and both have to switch to the new name or the method won't compile. The message text and the loops over `getOnlinePlayers` are not touched. No test needs to change. Behaviour is the same, so existing command handling should still send the same confirmation to the sender.